The pickup store card binding does not match the shared click-callback contract. It extends a differently named base binding, and its store-click override uses a method name the PositionCallback interface does not declare. The binding should line up with the other item bindings so it compiles consistently and store taps route through the same callback.

Today ShippingBinding extends ShippingBindingBase and declares that it implements PositionClickListener.PositionCallback. Its override is named onPickupStoreClick, though. Other row bindings in the project are being moved to a single callback name, onPositionSelected, and to base classes named after their item layouts, for example ItemMyReviewBinding and ItemRatingAndReviewUserImageBinding. That suggests the interface method is onPositionSelected, and an override carrying any other name would not satisfy @Override. So I rename the method and switch the superclass to ItemStores2Binding, which matches the item-layout naming used elsewhere. I am not adding a second method to keep the old name, because that would only leave a dead entry point.

The body still throws UnsupportedOperationException. I am not fixing that here, and it needs a separate look, because a tap on the store card would currently fail. I still have to confirm that ItemStores2Binding exists and exposes the same view fields ShippingBinding relies on, including the mapped view slots. I also need to check that nothing calls onPickupStoreClick directly. A compile-level check is the main test: the class must build against the interface.